The charge-coins touch area in the shop's Fellows panel is created with a bare numeric ID of 16. Nothing shows what that number means or which handler it must match, so a renumbering could quietly break the charge button. Tie it to the shop's named action identifier.

Right now `getTouchArea` in `Fellows` builds a `TouchArea` sized to `_chargeCoins` and passes the literal 16 as its third argument. That argument is probably the action ID used to send the touch to the right handler. A bare 16 says nothing about its purpose. It also has to stay in step by hand with whatever code reacts to it, most likely in the shop adapter. I want the ID to come from a named constant on `ShopAdapter`, `SHOP_CHARGE`, so that the sender and the receiver share one definition.

I'll reference the adapter's constant rather than declare a local one in `Fellows`. A local copy would just be a second place to keep in sync. The constant's value must equal 16 so behaviour stays the same. I still need to check how `ShopAdapter` dispatches on this ID and make it use the same constant. A test should confirm that tapping the charge area still triggers the charge action, and that the position and the padding of 10 stay as they are.